Screens that deal with groups still have to reach the groups API directly. They use it to list groups, open a group, show its approved members, create a group, add members and change its image. The repository only loads the signed-in user's groups. Group access should go through the repository, like the user, post and session repositories. A newly created group should then show up in the user's own group list straight away, without a reload.

Right now GroupRepository wraps only part of GroupsApi. loadGroupsIfAllowed calls groupsApi.getGroups itself with isMember true and GroupSortOption.NAME, and the other group calls have no repository entry point. The neighbouring repositories (UserRepository, PostRepository, SessionRepository) are gaining thin suspend pass-throughs, so I give groups the same shape. I add getGroups with an optional isMember flag, and sorting is fixed to NAME so callers don't choose it. loadGroupsIfAllowed then goes through it. I also add getGroup, getGroupMemberIds, addGroupMembers and updateImage, which forwards a LocalImage and the full-size and thumbnail Files. getGroupMembers always passes true, because in this app only approved members count. I note that where getGroupMembers is defined so nobody expects pending members.

createGroup is the one wrapper that does more than forward. Once the API returns the group, I append it to myGroups, so the cached list matches without another fetch. The creator is probably a member, but that is worth checking against the backend. If the call throws, myGroups stays as it was. addGroupMembers does not touch myGroups, since it doesn't change which groups the signed-in user belongs to. A test should check that createGroup adds exactly the returned group to myGroups, and that getGroupMembers always passes true.